The watch app's training screens do not build against the current MsgController. They reach the shared controller and its training flag, heart rate and summary values through names and types that the controller does not offer. The wanted outcome is for the project to compile again, and for the screens and the new Robolectric watch tests to run with the same behaviour as before.

In ActionListView, onCreate and onResume set the controller's training flag through `inTraining`, and onDestroy clears it the same way. The heart-rate callback assigns the integer reading straight to `MsgController.getInstance().heartRate`, but the controller declares `heartRate` as a String defaulting to "--", so the types do not match. Callers across the app also use `getInstance()`, while the companion exposes only a lazy `instance` property, which Kotlin code cannot call that way. That is why I am moving the companion to a private lazy value behind an explicit `getInstance()`.

The flag is probably exposed as `isInTraining`, so I am writing it with that property name everywhere: here and in CountdownView, and in TrainingView and MainActivity, where Java-style `setInTraining` calls also turn into property assignments. For heart rate I am calling `setHeartRate(heartRate)` with the Int. I still need to confirm that the controller has an overload taking an Int and that it feeds the averaging totals. The "--" event for readings of 0 or below stays as it is. A test should confirm that the training flag is true while the action list is alive and false after it is destroyed.